The public method on RegistrationActivity that runs the availability check after a referral code is applied is misspelled as calApiForCheckAvailability. Please correct the spelling so it matches the activity's other callApi-style methods and is easier to find. Behaviour must not change.

RegistrationActivity exposes calApiForCheckAvailability. It builds an EPHeader from the agent code stored in preferences and takes its REQUEST_ID from the current time. It is called from the ApplyReferralCodeDialog callback once referCode is set. It is also called from ReferCodeCallback, which sets activity.referCode and then calls the method. A comment near the edtRegMobile setup names it too, since the check reads the mobile number back from that field. The missing "l" is only a typo, but it makes the method easy to miss when searching for the other callApi-style calls.

I'll rename the method in place to callApiForCheckAvailability rather than keep the old name as a wrapper. Both callers are simple, so a deprecated alias isn't worth it. The dialog lambda, ReferCodeCallback and the comment all change with it. Because the method is public, I still need to search the whole project for any other reference to the old name, including reflection or string lookups. The behaviour is unchanged, so the test is that the build succeeds and that applying a referral code still triggers the availability request with referCode already set.